The canvas paint test in GameCanvasTest gives different results on different machines. It compares rendered pixels exactly, and font anti-aliasing shades glyph edges differently per platform. The one-line-per-element scroll test should pass everywhere and still check that pressing DOWN shifts what is drawn.

Right now picture() paints the canvas into an image and returns the raw RGB array. The scroll test compares that array before and after pressing Canvas.DOWN. The pale anti-aliased pixels at the edges of glyphs depend on the font rasteriser, so an exact pixel comparison is fragile across machines. I could compare with a tolerance, but it is simpler to threshold each pixel on its low (blue) byte: a value below 0x80 counts as a dark stroke (1) and anything else as background (0). Only solid strokes then take part in the comparison.

The scroll test also starts from whatever canvas.top happens to be. The line scrolled out at the top then leaves strokes behind, which makes the expected shift harder to pin down. So I set canvas.top to the index of the first empty string in GameTexts.gameDescription, which probably needs java.util.Arrays imported. The top line is then blank, scrolling removes nothing dark, and the test should check that the dark pattern moves by exactly one line.